ControllerOperation hands out the same controller state and the same toolbox under several different names (state, session, operation, viewState; toolboxRouter, toolboxPresenter). Callers pick whichever one they like, which makes the code confusing and hard to change. Every caller should reach them through one accessor each.

EnsureToolboxDisplayedAction reads controller.state. When the toolbox there is not displayed, it gets the router from ServiceLocator and calls setToolbox(ToolboxType.NO_TOOLBOX) on toolboxRouter. It then marks the part display state DISPLAYED. Other callers reach what is probably the same object through session, operation or viewState, and the toolbox through toolboxPresenter. ControllerOperation is being reduced to a single configurationStore and a single toolbox. Every reader therefore has to move over, this action included.

I keep the logic as it is and only change the two accessors: the state comes from controller.configurationStore and the router from the toolbox property. I still need to check that the store type exposes toolbox.isDisplayed() and setPartDisplayState, and that toolbox still has setToolbox. If not, the merge changed a type and not just a name. The early return when a toolbox is already displayed must stay, because enqueueing the action repeatedly is expected to do nothing. A test should pin both branches. When nothing is displayed, setToolbox receives NO_TOOLBOX and the state becomes DISPLAYED. When a toolbox is already displayed, neither call happens.